Saving a company address reports its result through a different state-posting call and progress helper than the other screens, which are being unified on a common base view model API. The save should report loading, success and failure the same way those screens now do.

Right now saveCompanyAddress in CompanyAddressViewModel takes the Completable from repo.saveRdnCompanyAddress and applies createLoadingCompletableTransformer, then showProgressForCompletable. It posts SaveRdnFragmentData through postState: with the throwable in the first callback, empty in the second. The same save-and-report pattern in EmergencyContactViewModel, UpdateMyInfoViewModel and others is moving to postBaseData. Those view models also drop the progress helpers (showProgressForCompletable, applyProgressForCompletable) and use createLoadingSingleTransformer. If this file stays on the old names, it drifts from the others, and probably stops compiling once those helpers go from the base class. I'm not sure they are removed, so I still need to check.

I'll follow the sibling pattern exactly: keep the loading Completable transformer, swap the progress step for createLoadingSingleTransformer, and post both outcomes through postBaseData. I'm not moving to postEvent, which the RdnEc view models use, because the nearer siblings use postBaseData and the fragment probably observes base data. A test should pin down two things. A failing save delivers SaveRdnFragmentData carrying the error. A completing one delivers it with no error.